In both share paths of PostWA_Status, the posting of an image status and the click handler that shares the first file in the list, the local variable holding the FileProvider content URI is named `Uri`. That is the same name as its type. This shadows the `android.net.Uri` class inside those methods, so any later reference to `Uri` there means the variable, not the class. It also makes the code confusing to read. Rename the local so its name says what it holds. Behaviour must stay exactly the same.

In postImgStatus, a local of type Uri that is itself named `Uri` starts as null and is then assigned from FileProvider.getUriForFile inside a try. It is later passed as the EXTRA_STREAM of the WhatsApp send intent. The click handler does the same outside any try. It also passes that local to getContentResolver().getType to set the MIME type. Because the variable has the same name as the class, every `Uri` after the declaration refers to the variable. A later static call such as Uri.parse or Uri.fromFile in those scopes would probably fail to compile, or would read as nonsense. Renaming is the smallest way to fix that, and it touches nothing else.

I'll use `fileUri` in both methods. The value is a content URI that FileProvider builds from a File, so the name says where it comes from. I'll keep the two call sites consistent so they read alike. The comment in postImgStatus that says the variable stays null when getUriForFile throws has to name the new identifier too, or it will point at a name that no longer exists. The comment in the click handler describes the call being outside the try, which is still true, so it stays as it is.

This is purely a rename. I won't touch the provider authority string, the intent flags, setType, or the missing try around the click-handler call. Changing any of those would change behaviour and belongs in its own work. A compile is the main check. A test, if one exists, should confirm that both paths still put the same content URI into EXTRA_STREAM, and that the click path still sets the type returned by the content resolver.